The JS-bridge handling in ChannelActivity is hard to read because many local variables and listener parameters carry meaningless or misleading names: arg0, array1, count1, jsonObj1, share_name, t_isfile_success, byteBool, whereObj, picUrl, picChildPath. Some are actively misleading. picUrl and picChildPath are used for generic attachment downloads, not pictures, and count1 is really a failure counter. I'd like these locals renamed to describe what they hold, with no change in behaviour, so future maintenance and review of this large class is less error-prone.

The class funnels many bridge calls from JavaScript through one handler and a long list of anonymous runnables and listeners. Reading it, I keep stumbling over local names that tell me nothing. In the 4135 query-result branch the parsed data is array1, though there is no array2. In both dbCondition loops, count tracks successes and count1 tracks failures. The check `count1 == (countsize - count)` only makes sense once you know that, because it is where "下载完成。且失败个数" gets logged. The error path parses the MC value into jsonObj1 to pull out "alertmessage".

Other names say the wrong thing. In the attachment download path the FileAddress is read into picUrl, and the target directory is captured as picChildPath, but DownAttachThread downloads any attachment, not pictures. The JSON built from args is called whereObj, though it is not a where condition. In the clear-preferences dialog, share_name holds the "loginname" preference. t_isfile_success accumulates deletion results across the warrantFileIDs. byteBool is whether byteToFile saved the image. The two OnClickListener callbacks still use arg0 while the rest of the file uses v.

My plan is a pure rename. The new names are array, failCount, valueJson, loginName, isDelFile, saved, obj, fileUrl, attachDir and v. I checked each against its scope. In the 4135 case, array is a local inside its own braced case block, so it does not clash with anything. In the delete-by-ID branch, the split result is already named array inside a nested block, but that branch never touches the 4135 variable. In the FileAddress path, obj is declared inside the runnable's try block. I still need to make sure no outer field or local with the same name is shadowed there, especially obj and array, since shadowing would compile but could confuse readers. attachDir is the final copy of path captured by the inner listener, so it must stay final. temp_url I leave alone.

I am deliberately not restructuring anything, even where the code invites it. The two near-identical dbCondition loops are a candidate for a shared helper. The repeated MyPreferencesHelper.getInstance calls could be hoisted. The `array==null` check after a successful constructor can never be true. All of these would be behaviour-adjacent edits, and I want this change reviewable as names only. The same goes for the string literals and log messages: "loginname", "alertmessage", "FileAddress", the SSDL log texts and the "失败" callback message all stay byte-for-byte identical, because JS callers and log readers depend on them.

Every rename has to be applied to every use, or the build breaks, which is at least loud. The quiet risk is a partial rename that happens to bind to another variable still in scope. So for the count loops, I update the increment, the comparison and the log concatenation together, in both copies. For isDelFile, the `&=` accumulation, the single-ID assignment and the final check that chooses between 4114 and 4115 must all refer to the same variable. Nothing outside this file should change, since these are all locals and parameters.

As for tests, behaviour should be identical. Anything worth pinning down covers the paths whose names changed. The 4135 query callback should report "查询结果无数据" for an empty array and the serialized array otherwise. The multi-ID deletion should send 4115 if any single deletion fails. The attachment download should still target path plus "/" plus the file name taken after the last slash of FileAddress. A compile plus a quick pass over those flows should be enough.